The account title list in the debit card flow inflates the same row layout that the radio-style account list is moving to. The title list should use its own card-style selectable button, so each list keeps a distinct look and its rows are no longer shared.

Right now AccountTitleAdapter builds its AccountViewHolder around AccountItemBinding and inflates that binding in onCreateViewHolder. AccountRadioAdapter is being switched from AccountRadioItemBinding to AccountItemBinding, so keeping the title adapter on the same binding would make both lists render identical rows. The title list should show the card-style selectable button instead, and ViewCardSelectedButtonBinding already provides that. Its root is a MaterialCardView, it has a selected_button ConstraintLayout, and it has a text_title TextView.

I'll change the view holder's binding type and the inflate call together. Doing only one of them won't compile. The adapter still inflates with attachToParent set to false, so the RecyclerView keeps attaching the rows. The code in onBindViewHolder probably refers to children of the old binding, so it needs a look to make sure it only uses textTitle, selectedButton, or the root. A test should check that rows render the account title and that clicking a row still calls onItemClick with the right Account.